The Google Play location tracker in the SDK framework is package-private, so code outside its package, such as a map screen that wants the tracker's last fix, cannot reach its static availability and last-location accessors. It also talks to Play services through short, unclear method and field names that are not the library's public API, so it does not build or run against the published Play services location library. That blocks the Robolectric tests and the new callers. The tracker should be public and work against the standard Play services API, with its location behaviour unchanged.

Right now TUGooglePlayLocationServices is declared without an access modifier. Its callback is typed as task.network.LocationCallback. Almost every Play services interaction goes through opaque names: availability and results are read with r(), and the LocationRequest is configured with u, t, x and w. The last-location provider comes from LocationServices.zza, the context from h(), calls run through f(), and connect, disconnect and isConnected are d(), e() and j(). The GoogleApiClient.Builder is driven by writing to its fields l, m and i directly and by calling a() and b().

None of that resolves against the public classes in com.google.android.gms.location or GoogleApiClient, so the class cannot compile against the library that the tests and other callers link. Separately, the package-private declaration means code in another package cannot call the static isLocationAvailable and getLastKnownLocation accessors. Making the class public fixes the second problem. The first needs each opaque call replaced by its public counterpart.

The mapping is direct. Availability becomes isLocationAvailable() and the result becomes getLastLocation(). On the request, u, t, x and w become setInterval with the active time, setFastestInterval with the passive time, setSmallestDisplacement with the distance, and setPriority with the request type's priority. The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The client uses connect, disconnect, isConnected, getContext and execute. The code writes the builder's fields directly, but those fields are not public API, so I use the builder methods instead. For the looper I call setHandler with the main SDK handler rather than assigning its looper; connection callbacks are still delivered on that handler's looper. The Preconditions checks stay where they are. Instead of a static factory, I construct LastLocationProvider directly from the client. Its getLastLocation calls getResult() on the fused client's task, and whether that task is complete when it is read still needs a look.

The control flow must not move. A legacy client that is not yet connected still gets connect() and returns, so updates start from onConnected. onConnectionSuspended still marks the tracker disconnected before reconnecting. The stop path still removes updates and discards the client only when it was connected and requesting, so the next buildApiClient creates a fresh one. The requestingLocationUpdates flag still prevents registering the same callback twice. The comments that name d() should say connect() so they match the code.

Switching the callback to the gms LocationCallback works because the anonymous subclass overrides onLocationAvailability and onLocationResult, which that class defines. RequestLocationUpdatesCall and RemoveLocationUpdatesCall must accept the gms callback and the client in the same constructor shapes used here. Any other users of task.network.LocationCallback probably need a look. Widening visibility also exposes the class's public members; the LOC_FRESH and LOC_BG_RESTRICTED constants were already public.

A Robolectric test should grant fine location, install a Play services package at a chosen version, and start the SDK through TNAT_SDK_Helper.start. It should idle the SDK and main loopers, feed fixes, and then check that isLocationAvailable and getLastKnownLocation reflect them. It should also check that an availability callback maps to LOC_FRESH or LOC_OLD, and that stopping and restarting rebuilds the client. Finally, it should confirm that the configured active and passive intervals and the update distance reach the LocationRequest.